The Excel helpers break on ordinary input. A JXL sheet with an empty column in the middle cannot be turned into a text table. The POI text dump does not cope with rows that were never created, formula cells or error cells. Passing a non-Excel file to the POI workbook display should just log that no workbook was found. Writing a JXL or POI workbook to a bare file name such as "bare.xls", with no directory part, fails. All of these should work, and tests should pin each case down so they stay fixed.

The JXL reader sizes its columns in iniWidthsOfSheet, taking each column's width from its widest content. A column with no cells keeps width zero, and the format string built from it becomes "%0s", which is not a valid format. So a sheet with "a" in column A and "c" in column C cannot be printed at all. Giving every column a minimum width of 1 fixes that. The test writes such a sheet through the JXL writer into the temporary directory, reads it back, and checks that row 1 comes out as "a", a one-space blank, then "c", with the same " | " separators and "\r\n" endings as the existing table assertion. The column header also moves to CellReference.convertNumToColString instead of adding to 'A', so columns past Z get proper names. A narrow sheet does not exercise that, so I leave it to the header lines the existing test already checks.

On the POI side, the text dump reads every cell type other than numeric and boolean with getStringCellValue. For a formula cell whose cached result is not a string, and for an error cell, that probably throws rather than showing anything useful. A row that was never created is probably returned as null and handled just as badly. What I want is the formula text ("1+1"), the error's display text ("#DIV/0!"), and a blank line for the missing row, padded to each column's width.

The test builds an XSSF sheet in memory with "a" at A1, nothing in row 2, a formula in A3 and a DIV0 error in C3. I don't evaluate the formula on purpose: the display should show the formula text and not depend on a cached value. Then it checks two exact rows. Row 2 must be blank but padded to the widths that "1+1" and "#DIV/0!" set, with column B one wide. Row 3 must show the formula and the error. The same rows must also appear in the sheetDisplay log output, without the line ending, since logging adds no "\r\n". Asserting on those padded rows also checks the width calculation, not just that no exception is thrown.

In the same test I pass a plain text file to excelDisplay. It should not throw. The last log line should be "\tWorkbook is null !", which proves the bad file is reported and skipped. LogCapture is already used for this in the file, so I reuse it.

The bare file name problem comes from getParentFile returning null for a relative name with no directory part. The JXL newWritableWorkbook calls exists() on it directly. The POI writer calls mkdirs() on it when the file is missing. Both throw a NullPointerException. For JXL I'll check for null before creating directories. For POI I'll resolve the absolute file first, so the working directory acts as the parent. I also want JXL's write to close the workbook even when write throws, so a failed write doesn't leave the file open. The result stays true only when both steps succeed.

The test for bare names has to write into the working directory. The temporary directory would always give a parent, so it can't reproduce the bug. That means cleaning up in a finally block, deleting both files even if an assertion fails. It writes one sheet through each library, reads each file back, and checks the sheet name. Success plus a readable file is enough to show the parent-directory handling works. Adding FormulaError to the imports is the only other change the test file needs.